The dialog that asks for a user name on the user page should suggest names typed earlier. Once a name such as "carol" has been entered and kept, typing its first letters again should bring it back as a single suggestion. That does not reliably happen today.

The name field in the user-page dialog is an AutoCompleteTextView backed by a CursorAdapter, so suggestions come from whatever query the adapter runs when the user types. The likely cause is that this query reads from a snapshot or source that does not yet include the name just kept. I will look at where the name is saved and where the adapter's filter query is set up. The fix I favour is to run the query fresh against the stored names on each filter, not to rebuild the adapter after saving. Rebuilding would only work for dialogs opened later, and it would leave the filter path untested.

For the test, the typeName helper in FotolifeTest has to return the AlertDialog it drives. The test can then reach the field through shadowOf(named).getView(), take its adapter and call runQueryOnBackgroundThread with "ca". That should give exactly one row. The exact count also checks that keeping the same name does not store it twice. The rest of the flow stays the same: the started intent still carries Fotolife.MODE_USER.